If the NSG login task is cancelled while it is running, the process-wide default cookie handler stays disabled. Cookie handling for the rest of the app silently breaks. Cancelling a login should leave the global cookie handler exactly as it was before the task started.

In doInBackground, the task saves java.net.CookieHandler.getDefault() into cookieHandler and then calls setDefault(null), so only a successful login ends up storing cookies. That save only happens inside the branch after the argument checks and the cookie clearing. onCancelled is currently empty. When the AsyncTask is cancelled, onPostExecute probably never runs, and that is presumably where the handler is restored. A cancel therefore leaves the default handler null for the whole process.

I'll restore the saved handler in onCancelled, guarded by a null check. I'll also move the save to the very top of doInBackground, next to the sessionCookieFound reset. That way a reused instance always captures the current default and never a stale one from an earlier run, and the field is set on every path. One risk: if something else sets a default handler during the run, onCancelled would overwrite it, but that matches the normal restore. The restore path in onPostExecute still needs a look for consistency.

A test should cancel mid-login and assert that CookieHandler.getDefault() equals the handler in place before the task started.